Paging in the special book's reward ("granted") list is unreliable. Scrolling to load more advances the page counter even when a request fails or arrives out of order. After a refresh, the list can stay stuck as "end reached", and no further pages load. Paging should track what actually loaded.

Right now the scroll listener increments `page` before calling `loadGrantedList(false, page)`. The counter therefore moves ahead whether or not that request ever comes back with data. A failed or empty load still leaves `page` advanced, and the next scroll skips a page. Separately, `endReached` is set to true once a load comes back empty. It is never cleared when the list is reset: the branch that calls `adapter.clearItems()` and updates the totals leaves the flag as it was. After a refresh, the listener can keep returning false and refuse to load anything.

My fix is to request `page+1` without mutating `page`. In the response handler, after the empty-result check returns, I assign `page` from the handler's own index via `this.getChapterIndex()`. That way the counter reflects the last page actually received. I also reset `endReached=false` alongside `clearItems()`. A test should check that a failed load-more does not skip a page, and that loading works again after a refresh that follows the end of the list.